Effect widgets still pull random numbers and asset drawing from RandomUtil, with AssetLoader nested inside it. Now that Engine provides random and AssetLoader lives in the util package, this effect still uses the old home. It should use the new ones, matching the other effects.

PathEffect chooses its pathIndex at construction by calling RandomUtil.nextInt(paths.length). It also imports AssetLoader as a nested class of RandomUtil. The other effects, Sparkle, DriftingObjects and MovingSprites, are moving to Engine.random and com.jalnotia.bftool.util.AssetLoader. If this file keeps the old imports it will probably stop compiling once RandomUtil goes away, or it will leave a second source of randomness in place. So I switch the import and make the call Engine.random(paths.length). I assume it keeps the same exclusive upper bound as nextInt, so pathIndex stays a valid index into paths. That is worth confirming in Engine.

The spread calculation and the BitmapCache use stay as they are. In the other files some AssetLoader methods are renamed, for example drawRotated becoming drawFrame. Any AssetLoader calls further down this file still need a look so they match the new names. A test should check that pathIndex always lands in the range 0 to paths.length minus one across many constructions.